The `getUserInput` method in `TcQuickstartRunner` starts `userInput` as an empty string that nothing ever reads before it is overwritten. This dead store clutters the method and can trip static-analysis warnings. It should be tidied up without changing what the prompt returns.

Right now `getUserInput` declares `userInput` as "" at the top. It then prints the formatted message and reads bytes up to the line end. It sets `endOfInput` when `b` is -1 and nothing was read. Only after that does it assign `userInput` from the UTF-8 decoding of the buffer, with a trailing "\r" stripped. Nothing between the declaration and that assignment touches the variable, so the initial "" is a dead store. I can move the declaration down to the first assignment. Simply deleting the initializer and keeping the early declaration would also work. Declaring at first use narrows the scope and shows where the value really comes from. The variable still cannot be final, because it is reassigned to `defaultValue` when the input is empty and a default exists.

Behaviour must not shift. A test should pin down four things:
- An empty answer yields the default.
- At end of input the result is the default, or "" when the default is null, as the doc comment says.
- A trailing "\r" is still stripped.
- Only the bytes up to the line end are consumed.